Every failure callback in the profile screens checks on its own whether the failure arrived without a response body before logging it. That check is repeated everywhere. The API client should guarantee a non-null body on failure, so callers can simply log it.

Today each onFailure handler in ProfileUI, and its siblings in the other screens, logs with a ternary. If the body is null it logs String.valueOf(error), or an empty string in some places. Otherwise it logs new String(responseBody). Every new callback has to remember that guard, and forgetting it crashes on new String(null). The handling belongs in BaseApiClient. There, when statusCode is at least 100, a null response becomes an empty byte array before it is logged with the throwable and before it is passed on to callback.onFailure. Then the ProfileUI handlers can use new String(responseBody) directly and keep calling showServerError.

I still need to confirm that these ProfileUI requests actually go through BaseApiClient's wrapper. I also need to check what that wrapper does for status codes below 100, since the normalization only covers the other branch. With this approach, the caller's log shows an empty string where it used to show the error text. The client's own log still carries the throwable. A test should send a failure with a null body through the client and check that the callback receives a non-null, empty array without throwing.